On the broadcast surface screen, the chat-enabled and camera indicators follow the wrong permissions. Chat availability tracks the camera, and the camera indicator tracks the microphone. Each one should reflect its own source, so broadcasters see accurate camera and chat status.

In the permission-binding block of BroadcastSurfaceFragment, broadcastViewModel.bindChatEnabled is handed surfaceViewModel.cameraState. bindCameraState is handed surfaceViewModel.microphoneState. bindMicState gets surfaceViewModel.mutedState. The first two bindings look crossed. The camera state should drive bindCameraState, and the microphone state should feed bindChatEnabled. So when only one permission is granted, the camera indicator and chat availability show the other one's value. The fix is to swap the two arguments. I leave bindMicState with mutedState, because that pairing is intended to express mute status.

I'm not changing the view model's API, since the mistake is only in the wiring at the call site. I should still check that bindChatEnabled really expects microphone state and that the two state types match, which they probably do because the current code compiles with them crossed. A test should grant camera but not microphone, and the reverse, and assert that the camera and chat-enabled states each follow the right permission.